The e-paper detail subscription intro screen no longer fits the code around it. The fragment observes LiveData the view model does not offer, and it drives binding fields the layout does not have. It implements listener callbacks under old names and builds its injection graph from builder pieces with unclear names.

The screen should work again against the current pieces:
- It shows the intro texts, with a loading state and a retry state.
- Trial starts an order. A started order opens the e-paper, and a refused order lets the reader tap again.
- Premium opens the offer page.
- Close and back return the close result.
- Phones stay in portrait.

Today the fragment builds its dependencies through a builder with opaque names (`Ed_2`, `J1_2`, fields `c`, `d`, `b`, `e_2`, then `g()`). It reads `navArgs` through the navigation `navArgs` delegate. It then observes `createOrderResult`, `loading`, `toastMessage` and `introDataModel` with private `Observer` lambdas. Those lambdas set `listener`, `data` and `viewState` on the binding and toggle `btnTrialSubscription`. None of this matches the rest of the feature now. The view model exposes `uiState`, `openEpaper`, `buttonEnabled` and `toastMessage`, the last three wrapped in `Event`. The layout binding has `buttonFirst`, `buttonSecond`, `buttonThird`, `rootLayout` and `titleView`. `SubscriptionIntroListener` calls `onConfirm`, `onClose`, `onRefresh` and `onCancel`.

An observer class for this fragment already exists: `IntroUiObserver`, which switches on a kind number. I reuse it rather than rewrite the private lambdas. It already knows how to map `IntroUiState` onto the views. It also consumes the `Event` values, so an order answer is not acted on twice after a configuration change.

The fragment registers one observer per stream:
- Kind 0 for `uiState`.
- Kind 1 for `openEpaper`: true opens the e-paper with a result, false re-enables `buttonFirst`.
- Kind 2 for `buttonEnabled`.
- Kind 3 for `toastMessage`.

The hand-written Observers section collapses to just the back callback. The numbered `BackPressedCallback(this, 14)` gives way to a small `DetailIntroBackPressedCallback` that calls `closeWithResult("subscription_detail_intro_close")`. That way back and the close image give the same result.

Callback mapping follows the panel:
- `onConfirm` is the first (trial) button. It disables `buttonFirst` at once so repeated taps cannot start a second order, then sends the TRIAL analytics and calls `createOrder()`.
- `onClose` is the second (premium) button. It opens the offer deep link, now built with `toDeepLink()`, and sends the PREMIUM analytics.
- `onRefresh` calls `fetchIntroData()`.
- `onCancel` closes.

The view model has to gain `fetchIntroData`, `createOrder` and `sendSubscriptionTypeAnalytics`, and its order path must collect with the renamed collector. The component must register `SubscriptionIntroViewModel` in the factory map next to the existing one. `IntroUiObserver` has to use `binding!!` and the new field names. I still need to check whether `binding` and `closeWithResult` are visible enough for those outside classes to reach.

The component comes from `DaggerEpaperSubscriptionIntroComponent`, and every module must be set before `build()`. `viewModelFactory` must be assigned before anything touches `viewModel`, because the lazy factory lambda reads that lateinit. `navArgs` now comes from `requireArguments()` through `BundleLazy`, so it is only valid once arguments exist. That holds by the time `navArgs.source` is read for the screen info. The tablet check becomes a static call on `DeviceUtils` (`TabletUtils`) in both places: the orientation lock when the view is created and the one in `onConfigurationChanged`. `deviceUtils` is still filled from `tabletUtilsProvider`.

Binding lifetime is one edge case. `onDestroyView` nulls it, and the observers are tied to `viewLifecycleOwner`, so they stop before that happens. Their `binding!!` should therefore never see null, and I update the comment to say so.

A test should pin down the following:
- Tapping trial disables `buttonFirst`, and a false `openEpaper` event enables it again.
- Premium opens the offer link and records PREMIUM.
- Retry triggers a new fetch.
- Both back and the close image return `subscription_detail_intro_close`.
- On a non-tablet, portrait is requested at view creation and after a configuration change.